After a new OM (work order) is issued on the OM screen, only printing is available, so the user cannot correct or delete the order just created without searching for it first. After issuing, the order should behave like a freshly loaded one: editable, deletable and printable.

Right now, after a successful insert the handler calls recuperarOm to fill txtOm with the new number. It then disables adding and searching and enables only btnOmImprimir, so btnOmAlterar and btnOmExcluir stay off. The existing test pins this with the button list false, false, false, false, true. The user has the order on screen with its number, yet has to go through a search to change it. I want the post-insert state to match the loaded state that pesquisar_om probably produces. So besides printing I enable btnOmAlterar and btnOmExcluir. I also disable txtCliPesquisar and hide tblClientes, so the client can't be re-picked mid-edit. Adding and searching stay disabled until limpar runs, and the comment needs updating to say so.

Alterar and excluir work off txtOm, which recuperarOm has already filled, so no extra wiring should be needed. It's worth confirming recuperarOm leaves the field filled before enabling them. The test should expect false, false, true, true, true after emitting. It should then click btnOmAlterar, accept "OM alterada com sucesso." and check the buttons return to INICIAL. That proves update works straight from the inserted state and that it resets the screen.